Closing the details screen only stops the audio player; it is never released. The background thread that posts the playback position once a second also seems to keep running after the screen is gone. Leaving the screen should free the player completely and stop the position updates. The screen test should check this instead of accepting a stopped player.

The current test leaves the screen with the Back key, checks that the service starts, then pauses, stops and destroys the controller. After that it asserts that details.mediaPlayer is in the STOPPED state. The activity is moving toward dropping the player in onDestroy. The polling thread then ends because its loop reads mediaPlayer into a local each pass and exits when the field is null. So after destroy the field is probably null and cannot be checked. I keep a reference to the player before destroying and assert that the shadow reports END, which means it was released. I also rename the test to say "releases".

The polling thread is anonymous, so I cannot join it. I can only check what it leaves behind. It sleeps 1000 ms between posts, so it may be mid-sleep at destroy time, having just posted one last position. I wait a little over a second so it can wake and see the null field. Then I idle the main looper to drain any message it posted, wait again, and assert that the handler has no messages or callbacks. An empty queue after the second wait shows the thread has stopped and nothing more arrives. The test needs the MediaPlayer import for the saved reference and now declares InterruptedException for the sleeps.